The fragment helper and its callers use unreadable single-letter support-library names such as j, o, u and e().a(). These make fragment handling hard to follow and easy to misuse. They should read as the standard support fragment API, with no change in behaviour.

Right now FragmentUtils.addFragment takes an o and a j. It first checks both with Preconditions.checkNotNull, so a null argument throws NullPointerException before the manager is touched. Then it calls a() on the manager, a(fragment) on the result, and b() to finish. Read in context, those are begin-transaction, add, and commit. I'll type the parameters as FragmentManager and Fragment and call beginTransaction, add and commit. The order and the up-front null checks stay as they are, so callers see the same behaviour.

This has to be done together with the callers. UsageActivity and NewDashboardActivity pass e() and look fragments up with e().a(R.id.content_frame). Those become getSupportFragmentManager() and findFragmentById. FirstStepFragment's transaction moves off e().a(), and FaqFragment and the dashboard contract move off j. Other callers of these names probably remain and still need a look.

A test should pin down two things: a null argument throws NullPointerException, and a valid pair results in one add followed by a commit.